The entity data classes, GuidelineDetailResponse among them, use unclear annotation aliases imported from app.payment (sdo, sdj) instead of Moshi's own JsonClass and Json. This makes the JSON mapping hard to read and inconsistent across entities. Serialization behaviour must stay the same.

GuidelineDetailResponse marks the class with sdo(generateAdapter = false) and each property with sdj(name = ...), both imported from app.payment. Nothing in the names says what they do, and other entities use a similar mix: CptsPreparationRequest aliases JsonClass as JsonModel and uses ParamName. I am switching these files to com.squareup.moshi.JsonClass and Json directly. I am not keeping a project-level alias, because that is the source of the confusion. Each annotation keeps its generateAdapter value, so a class that set it true, such as MessageFlags, still does.

The serialized names stay exactly as written: depositGuidelineDescription, depositGuidelineId, depositImageLink, depositTitle and depositType. The empty-string defaults remain, so the class can still be built with no arguments. Other users of the app.payment aliases probably remain in files I haven't converted yet, and I need to check them before the aliases can go. A test should round-trip a sample JSON through the Moshi adapter. It should also check that missing fields still come back as empty strings.